The tag list view misbehaves in several ways. After a tag is deleted, the tags that follow it keep their old position ids, so click callbacks report the wrong index. A long press that has a listener also fires a normal click when the finger lifts. A tag deleted right after being added can still appear in the view. And the image check looks at the wrong thing. Tags should report their current position, fire one callback per gesture, and never show once removed.

When an item is added, its view gets `mList.size()` as its id, and both click callbacks pass `v.getId()` as the position. `del` removes the view and the list entry, but it leaves every later view's id unchanged. So after any deletion, the positions handed to `onItemClickListener` and `onItemLongClickListener` are off by one or more. The fix is to renumber the views from index `i` to the end after the remove, so each id matches `mList`. I'll also update the comment that says del doesn't renumber. The long-click handler always returns false, which means the framework still delivers a click on release. I'll return `onItemLongClickListener != null` instead, so the press is consumed only when someone handles it. The image guard calls `J.empty(R.id.img)`, which tests a constant. It should check `v,R.id.img`, the same way the msg branch does.

`addView` is posted to `MyApp.handler`, so a `del` that runs before the post can remove the item from `mList`, and the queued runnable will then add an orphaned view. I'll guard the runnable by checking that the item is still in `mList` and that `item.view` is still `v`. A test should cover these cases: delete a middle item, then click a later one and expect the shifted index. Delete an item before the post runs and expect no child to be added. A long press with a listener should not produce a click.